The factory classes in com.instabug.apm use their own NullChecks and ValueProvider helpers instead of Dagger's and javax.inject's. FilterMapFactory should do its null check through Dagger's standard precondition, and keep the same failure message, so it lines up with the other factories and with what Dagger consumers expect.

Right now FilterMapFactory.provideFilters asks FiltersHelper.availableFilterMap for the map and runs it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class is declared as implementing Provider, but its imports only cover java.util.Map and ProductList. It probably depends on a local Provider type or on some same-package resolution. I want the file to import javax.inject.Provider and dagger.internal.Preconditions explicitly, and to call Preconditions.checkNotNull with the same message. That way the guard against a null map stays the same and only the helper's source changes. I'm not keeping a local wrapper, because the whole point is to drop the custom helpers.

The same swap applies across the package. ProvidesInstanceFactory, ViewModelProviderFactory, DependencyFactory, ProvideFactory, ProviderMethodFactory, ProfileEditFactory and RatingProviderFactory all move to Preconditions. Where a class uses ValueProvider for its fields and constructors, that becomes Provider, and Factory comes from dagger.internal. Once nothing references NullChecks and ValueProvider, they can probably go, but I still need to check for other users. A test should confirm that a null from availableFilterMap still throws with the same message.